When a cached permission denial is restored, the map is always enabled whenever a forbidden-scope list is present, even if that list includes scope 1. The live response disables the whole map in that case. The cached path should match it, so that restoring a cached denial does not re-enable a map that ought to stay blocked.

When the cached state is restored, the code copies the operation type and political view from ServicePermissionManager.INSTANCE, then reads isPermission(). If permission is false and getForbiddenScopes() returns a non-null list, it sets sAllEnable to true without ever looking at what the list holds. The existing comment says exactly that. The comment says nothing about how the live response decides. So a cached denial that forbids scope 1 leaves the whole map enabled, while the same denial received live would disable it.

The fix is to set sAllEnable to !forbiddenScopes.contains(1) inside the same non-null check. A null list still leaves sAllEnable unchanged, and the granted-permission path stays as it is. I also need to update the comment to describe the new rule. Ideally I would share a helper with the live path, but I would still need to look at how that path is written before doing so.

A test should restore a cached denial three times: with [1], expecting sAllEnable false; with a list that does not contain 1, such as [2], expecting true; and with null, expecting no change.